The game has no way to show its questionnaire through the facade it already uses for ads, pay, login, pages and exit. Today the survey screen can only be reached by building its intent directly. The game should be able to ask the facade to open the survey at a given URL, and get the answer back as the questionnaire result.

The facade's pages section offers the privacy policy and similar screens, but nothing for the questionnaire. The survey screen belongs to the app's web service. Its presenters are registered under DialogPresenter and can be looked up through EventConfig.get, so the facade doesn't need to know SurveyActivity or its intent extras. I'll add a method that takes the URL and asks each registered presenter to openNativeView with it. Going through the service keeps the launch logic where it already lives, rather than copying the extra keys into the facade. For the starting activity I use the activity held by the facade. If that is null, I fall back to SdkBridge's top activity, the same way other pages probably do. If no presenter is registered, the loop simply does nothing. How many presenters can be registered, and what each does, still needs a look.

The survey test should drive this path. It initialises the facade with a plain activity and calls the new method. It then idles the main looper and checks that the next started activity targets SurveyActivity. Finally it feeds that intent to the survey screen, so the loaded URL and the answer reaching the game are verified end to end.